The chart class in org.apache.poi.hssf.usermodel is named `o`. That says nothing about what it is, and it makes every chart command, view and renderer that takes, stores or returns a chart hard to read and hard to search. Callers should instead use a readable, descriptive chart type name.

InsertChartInSheetCommand imports org.apache.poi.hssf.usermodel.o. It keeps the chart it puts on a sheet in a field of type `o`, and init takes an `o chart` next to the viewer, workbook, sheet index and visible range. The name is unclear. Other code uses the same class: EditChartCommand, InsertChartCommand, DeleteChartCommand, ChartView, ChartPdfView, ChartPreview and ChartPreviewRenderer. In ChartPreviewRenderer it reaches as far as the nested Series type and a doc comment that says "(o)".

I'm renaming the class to HSSFChart to match the HSSFSheet and HSSFWorkbook types next to it. I'm not adding a wrapper or a subclass, because those would leave two names for one thing. The rename only changes types, so the init signature keeps its parameter order. Every caller of init must pass the renamed type. I still need to check the callers and any reflection or string uses of the class name.

Behaviour stays the same, so compiling the whole project is the main test. A test that inserts a chart into a sheet and undoes it should still leave the chart and its shape added and then removed.